PopupChooserItemWidget is cluttered with casts that do nothing. They sit on the font, text colour, icon colour and background values it reads from the item skin, the state styles and the theme, and on the node it passes as its root. Each of these values already has the type being cast to. The casts make the styling code harder to read, and they hide where the types really come from. Remove them, and keep the widget's look and behaviour exactly as they are.

In its setup, PopupChooserItemWidget takes the ItemSkin from the owner's skin set and applies its font and normal-state colours to the label, with explicit casts to Font and Color. Later it casts the background and the text and icon colours from the selected or normal StateStyle before applying them. It also casts the theme's secondary text colour and the skin font when it builds the detailLabel, and it casts node to LayoutNode before calling setRootNode. These casts look like leftovers. The getters probably already return Font, Color and LayoutNode-compatible types, so the casts add noise and no checking.

Related cleanup is going on in PopupChooserWidget, AbstractPopupChooserItem and a few other classes, where casts are being dropped too, though in AbstractPopupChooserItem the dropped cast narrows this to PopupChooserItemWidget rather than being an identity cast. I will follow that and simply delete the casts. I will not add typed wrapper helpers or local variables, because that would only move the noise somewhere else. The one thing to watch is that each getter's declared return type really matches the setter's parameter. If any getter still returns Object or a supertype, removing its cast fails to compile and that one needs a look. That includes getBackground, getTextColor, getIconColor, getFont, getSecondaryTextColor, and node's declared type against setRootNode's parameter. If an import of Font, Color or LayoutNode ends up unused, it should go too.

Behaviour should not change, because these casts never convert a value. A test only needs to show that the item still renders its font and colours correctly in both the normal and the selected state, and that the detail label still gets the secondary text colour.